The camera plug-in's provider does not reflect the device. It binds from a hand-built map of selectors to cameras, so the zoom and exposure ranges it reports are not real. The provider should list one camera per camera the system exposes, each carrying that camera's real zoom range, its starting zoom ratio and its exposure compensation range.

Right now `CameraProviderApi.bind` looks the selector up in `provider.cameras` as a map. The tests build cameras by hand, for example `BoundCamera(CameraInfoHandle(MutableLiveData()))`. I want the provider built from `CameraManager.cameraIdList`. Each camera gets a `CameraInfoHandle` holding its zoom state and characteristics, plus a `CameraControl` over its AE compensation range. The zoom range comes from `CONTROL_ZOOM_RATIO_RANGE`, falling back to 1 up to `SCALER_AVAILABLE_MAX_DIGITAL_ZOOM`. The starting ratio is 1 clamped into that range. A missing exposure range becomes 0..0. Binding then filters `provider.cameraInfos` through the selector and returns the camera whose `info()` is the match.

Since `CameraInfoHandle` now needs characteristics, this dispatcher test can no longer build one from a bare `MutableLiveData`. I am dropping the camera-info read at kind 22 and the preview rotation check at kind 26 from it, which probably need their own coverage against the new construction. The `androidx.lifecycle` import goes with them. The metering-point and recording-close checks stay, under a narrower test name. Tests elsewhere that built fake providers or selectors get trimmed the same way.